The helper that background workers call when one of them fails is named for an execution error, not for what it does: tell the user which module failed. The name should say that, and every worker should report failures through the renamed entry point.

Today the `done()` method in DarkFlatCalibrator calls `get()`. It catches `ExecutionException` and passes it, along with the label "DarkFlatCalibrator", to `ExecutionErrorReporter.reportExecutionError`. `InterruptedException` and `CancellationException` are ignored. The same pattern repeats across the calibration workers and the drizzle hole filler, and LightFrameCalibrator also cancels itself after reporting. I'm only renaming: the class becomes `ModuleErrorDialog` and the method becomes `showModuleError`, with the same two arguments. I keep the catch structure and module labels as they are rather than reworking error handling. Mixing behaviour changes into a rename would make review harder.

Every caller must switch at once. That covers the imports and the fully qualified call in DrizzleHoleFillerRowWorker. Other files not in this group probably need checking for leftover references. The main check is that the project compiles with no remaining use of the old name. If a test exists, it should confirm that a failed worker still produces the report with its module label.